In GraphCanvas several fields have names that misstate what they hold, which makes the drawing code hard to follow and easy to misuse. The path that traces the plotted function is called `renderer`. The path that outlines the shaded integral area is called `pointLayer`. The quick-menu image loaded from the QM resource, and the snapshot buffer used when the menu is open, are called `logoImage` and `logoBuffer`. Please give these fields names that say what they are for. Drawing, the integral display and the quick menu must behave exactly as they do now.

GraphCanvas holds two PathBuilder fields and two Image fields whose names point a reader the wrong way. `renderer` is built with a capacity of `screenWidth`. In enhanced-graphics mode it is reset and then collects the function's curve, one append per pixel column, plus moveTo calls that jump across asymptotes. `graphLayer` then fills and strokes it. It draws nothing itself; it is only the curve's path. `pointLayer` is created with capacity 4. In mode 2 it is reset, starts at the domainMin point on the axis, gets sample points from the loop over `d11`, and ends at domainMax on the axis. It is then closed and added to `integralLayer`. It holds no points in any scatter sense; it is the outline of the integral region. `logoImage` is loaded from "/res/QM" plus a size suffix and drawn centred in the 11-pixel strip at the bottom. `logoBuffer` is the image whose RGB data is copied into `offscreen.pixels` while `menuOpen` is true. Both belong to the quick menu and have nothing to do with a logo.

The trouble is readability alone. `pointLayer` sits beside real Layer fields (`graphLayer`, `selectionLayer`, `integralLayer`), so the name suggests it is a Layer when it is a PathBuilder. That confusion matters most in the integral block, where `integralLayer.addPath(pointLayer)` reads as adding one layer to another. I will rename the fields to `curvePath`, `integralPath`, `quickMenuImage` and `quickMenuBuffer`. These follow the existing "QM" resource prefix and the `menuOpen`/`menuHalfWidth` wording that already appears here.

I considered going further and also renaming the Layer fields or pulling the curve-building loop into its own method. That would mix structural changes into what should be a purely mechanical rename. It would also make it harder to confirm that behaviour stays the same. The loop over `i` shares many locals (`d2`, `d4`, `d7`) with the non-enhanced drawing branch, so extracting it is not trivial. I am also leaving `menuHalfWidth`, `xOffsets` and the loading code as they are, apart from the renamed field.

All four fields are private. Every use is in GraphCanvas: the field declarations, the constructor where `pointLayer` is built with capacity 4, the setup where `renderer` is sized from `screenWidth`, the image loading, the curve loop in the enhanced branch, the integral block, the paint path that copies `logoBuffer` into `offscreen.pixels`, and the menu-strip setup where `logoBuffer = image3` runs only when `logoImage != null`. That null check must still test the image field after the rename. Otherwise the buffer is never assigned, and the getRGB copy in the paint path would dereference null. `renderer` is a common word, so I need to check every hit is this field and not a local or a call on another object. A stale reference will fail to compile, so the compiler covers what I miss. Since the fields are private, nothing outside this file should need to change, though a quick search for reflection or string use of these names costs little.

For edge cases, both the rename and the surrounding logic stay unchanged. That covers the asymptote handling for types 5 and 11 via the 123456789D sentinel, the `Double.isNaN(d10)` guard around closing the integral path, and the fallback when the QM image fails to load inside the swallowed catch. The build must compile with no leftover references to the old names.

A test, or at least a manual check, should confirm three things. In enhanced mode the plotted curve matches what it was before, including the gaps around asymptotes. In mode 2 the shaded integral region and the "S=" label still appear over the same span, from domainMin to domainMax. The quick menu still appears when it is opened with the QM resource present, and the canvas still works without errors when that resource is missing.